In the UI scaling routine of the Single Note Volume Changer, the local variable that holds a font's style is named `s_xx`. The name says nothing about what it holds, and it appears in both the menu-font loop and the component-font loop. It should be renamed to something descriptive so the scaling code is easier to read. Scaling behaviour must stay exactly the same.

The scaling code goes through each menu item's font, and then through each component's font. For every font it reads the size and the style, builds a new font with a null family, the same style and the size scaled by `sc` and rounded by adding 0.5, and sets that font back on the item. The style is stored in `s_xx`, which is unclear. Next to the descriptive `siz` and `siz2` it reads like a leftover placeholder. I'll rename it to `style` in both places, because it holds the value of `f.getStyle()`.

`style` doesn't clash with anything in either block. Each declaration sits inside its own try block, and `siz` in the outer method scope is a different name. So the rename is purely textual. I'm not merging the two loops into a shared helper, even though they repeat the same font-scaling logic. That would change structure beyond a naming fix. The empty catch blocks and the rounding also stay as they are. Nothing else refers to these locals, so no other code needs to change. A check only needs to confirm that menu and component fonts keep their style and scale to the same sizes as before.